Settings screens build their rows from a project-specific family of row classes (ListRow, SwitchRow, EditTextRow) whose members have unclear short names like M, G, i0, L. Move them to the standard AndroidX preference types so the code is readable and maintainable.

Today CommonUtils.setRowSubtitle takes a com.fenbevex.tusky.settings.ListRow and hands a TaggedCallback built from the subtitle to listRow.configure. The other settings fragments build ListRow, SwitchRow and EditTextRow objects and call opaque members such as M for the title, G for the key, i0 and j0 for entries and entry values, I for the default and s for the change listener. These map onto standard ListPreference calls, so I am moving every caller to androidx.preference types together. A partial move would leave this helper's signature out of step with the fragments that call it.

Here the parameter becomes ListPreference, and configure becomes setSummaryProvider. That holds only if TaggedCallback, like the summary providers in the fragments, works as a Preference.SummaryProvider. I still need to check that. I keep the method name and the parameter name listRow so callers do not change. Some calls, such as F and I, stay as they are in the fragments, and I need to confirm they exist on the AndroidX types. A test should check that the summary text shown for a row still matches the subtitle passed in.